Tapping a push notification whose action type is "0" (in-app jump) or "1" (H5 page) does not reliably open the named screen. The target is built from a package name guessed from the activity's class name, so any activity whose package is not that three-segment prefix of the app ends up pointing at something that is not this app. Tapping a notification should open the named activity in this app, with its extras.

Right now TLPushReceiver builds the tap intent for action types "0" and "1" with a ComponentName whose package comes from getPackageName. That helper splits the activity class name on dots and, when there are more than three parts, joins the first three as the package. That only works if the class's package prefix happens to equal the app's package. If there are three or fewer parts it returns null, and calling trim() on that throws. Activities like AppointDetailActivity_ live in subpackages, so the guess is fragile at best. When the system sends the PendingIntent, it has to resolve to a real activity of this app.

The component's package should be the app's own package, and the ComponentName(Context, String) constructor gives that directly from the context, so I'll use it in both branches and delete getPackageName. getActivityName stays, since it may have other callers. In the test I want to send the contentIntent with activity checking on, so an unresolvable component fails. Then I check that the started intent targets AppointDetailActivity_ and carries the user_info extra with the logged-in account, which means the test has to sign in first.